The favorite button's click handler still reads its OAuth intent text through the old AppConfig singleton. The rest of the app now reads config through AppUtils, so this handler should do the same and keep one consistent entry point for configuration.

FavoriteClickListener reads poi_oauth_intent_add_favorite from AppConfig.getInstance().getConfig(). If that string is empty, it falls back to poi_oauth_intent_default_string. The comment and picture-upload listeners, the search paging code and the social providers are all moving to AppUtils.getInstance().getConfig(). The old class is probably being folded into AppUtils, and if so this listener would no longer compile or would read a separate config. The smallest fix is to swap the receiver in all three lookups and leave the empty-string check and the fallback as they are. I could read the key once into a local instead of twice, but keeping the same shape as the sibling listeners makes them easier to compare.

The lookup logic does not change. An empty or missing favorite key still falls back to the default string. The shareMode assignment and the null-message path that leads to a local save are also unaffected. I still need to check whether this file imports AppConfig and, if it does, point that import at AppUtils. A test should set the favorite key to empty and expect the default text, then set it to a value and expect that value back.